On the find search screen, pressing Enter on a hardware keyboard runs the search twice, once on key down and again on key up. The search should run once per press. The history saved with each search should also record the trimmed keyword that was actually searched.

In the editor action listener, `keyword` is read and trimmed from `editSearch`. The existing comment says soft keyboards send IME_ACTION_SEARCH with a null event, while hardware Enter arrives as a key event. A physical key produces both an ACTION_DOWN and an ACTION_UP, and both probably reach the search path, so the search fires twice. The simplest fix is to consume the event early and return true when it is non-null, is KEYCODE_ENTER, and is not ACTION_DOWN. That keeps the null-event soft-keyboard path unchanged and acts only on the down stroke. Filtering only on ACTION_UP would let other actions through, such as multiple, so I check for "not down" instead.

Separately, `saveHistory` takes a `keyword` parameter but ignores it and re-reads the view's raw text, which can include untrimmed whitespace. I'll use the parameter so history matches the search. A test should check that a single hardware Enter press triggers one search and one history entry, and that the IME search action still works.